The conversation REST interface types its message, file-upload, file-download and transcript calls with types whose names are unclear and that do not match what the REST client around it builds and reads. The client can't hand over its multipart upload parts or read raw response bodies through these signatures. Those four calls should take and return ordinary OkHttp request, multipart-part and response-body types, so sending messages, uploading files, and fetching files and transcripts all work together again.

Right now `sendMessage`, `uploadFile`, `fetchFile` and `getTranscript` in `ConversationApi` return `Response<u0_2>`, and `uploadFile` takes its `messageEntry` part as `p0_2?` and its file part as `g0_2?`. What those types are is unclear. The rest client that drives this interface works in OkHttp terms: it imports `MultipartBody`, `ResponseBody`, and the `RequestBody` helpers `toRequestBody` and `asRequestBody`. So the interface has to speak the same types, or the client's calls won't line up with the declared signatures. The fix is to type the named `messageEntry` part as `RequestBody?`, the unnamed file part as `MultipartBody.Part?`, and all four raw responses as `ResponseBody`. That is the pairing Retrofit expects for `@Multipart` with a named versus a bare `@Part`, and for `@Streaming` downloads. Adding a type alias or a wrapper over the unclear types would only hide the mismatch, so I'm not doing that.

The routes, annotations and other endpoints stay as they are. Anything else that still refers to the old types needs a look. Callers should close streamed `ResponseBody` instances. A test against a mock server should pin down three things. First, `uploadFile` sends a multipart body with a `messageEntry` part and a file part. Second, `fetchFile` and `getTranscript` hand back the raw bytes unchanged. Third, `sendMessage` exposes the response body and status.